The challenge review screen, AnalyzeActivity, is still wired to the old challenge classes. Its view model is a generic ReaderState, cast back at runtime. It registers itself through the generic BaseModelListener, binds the layout through an unclear `W` setter, and opens question feedback by calling FeedBackActivity.start directly. The sibling result and feedback screens now each have their own typed view model and listener under the com.gl.dongwa challenge package. The review screen should do the same and bind its layout and feedback launch consistently with them, so the challenge flow stays coherent and type-checked.

Today AnalyzeActivity extends BaseActivity with ReaderState as its view model type and implements BaseModelListener. In initView it casts viewModel to ReaderState before calling setModelListener(this). It hands the model to the binding through a method named `W`, which says nothing about what it sets. When the subtitle text is tapped, it calls FeedBackActivity.start(this, currentQuestion). ResultActivity and FeedBackActivity are moving to dedicated types: ResultViewModel with ResultListener, and FeedBackViewModel with FeedBackListener. That leaves this screen as the odd one out, still importing the app.main.core challenge classes.

I want the activity typed on AnalyzeViewModel and implementing AnalyzeListener from com.gl.dongwa.ui.challenge. Then viewModel is already the right type, the cast goes away, and setModelListener is checked at compile time. I could keep BaseModelListener and only swap the view model. But the other screens each pair a view model with its own listener, so I follow that pattern. Any callbacks AnalyzeListener declares then have to be implemented here, and that still needs a check. The binding call becomes setReaderState(viewModel), so the layout variable probably needs to match that name.

The feedback launch changes too. FeedBackActivity is Java and exposes a static Companion field, so I call start through FeedBackActivity.Companion(). I still need to confirm that form compiles against how Companion is declared. The rest stays as it is: the null-question handling, the subtitle typeface, and the navigation. A test should confirm that the screen opens with an AnswerQuestResultBean extra, pages through the questions, and that tapping the subtitle opens feedback for the current question.